The cart detail page of the release flow only half-handles its pop-up sheets. The add-items sheet has a confirm button but no cancel. Closing it leaves the old draft and title behind. Its saved value records only name and quantity, and it can keep items the field no longer offers. Combo fields (several numeric parts, each with a unit and a range) have no row to tap and no sheet, and the example-photo popup never appears. Users should be able to cancel or confirm each sheet. Only confirmed, valid values should stick, and out-of-range combo entries should be refused.

At present, the additional-items sheet is rendered inline when additionalSheetVisible is true. It shows a title, the draft rows with check and quantity controls, and a single "确定" that runs an inline lambda. That lambda writes name and qty for each checked draft into the field through setFormValue, then flips the visible flag off. There is no "取消" at all. Nothing resets activeAdditionalFieldKey, activeAdditionalTitle, activeAdditionalMultiple or additionalDraftOptions, so the next opening can inherit stale state. The aux cascader's local closeAuxCascader has the same gap: it only hides the cascader and leaves the field key, group option name, title, options and value in place. The field renderer has a branch for the additional type but none for CONTROL_COMBO. The comboSheetVisible and samplePopupVisible flags are never turned into markup.

The root problem is that "close" means only "hide" here. Confirming is also buried in the template. I want each sheet to have a close that resets everything it owns: the visible flag, the active key, title, group option name, the multiple flag and the drafts. Each sheet also needs a confirm that writes the result and then calls that close. The file already builds its behaviour as companion gen_*_fn functions wrapped in action objects such as HandleAuxCascaderConfirm and ValidateGroupOptionValue, fed with refs and ::invoke references. I'll follow that pattern rather than add more inline lambdas. The result covers CloseAdditionalSheet, CloseAuxCascader, CloseAuxSelectSheet, CloseComboSheet, CloseSamplePopup, CloseSpecCascader and confirms for the additional, aux-select and combo sheets. The local closeAuxCascader goes away, and HandleAuxCascaderConfirm gets the new action's invoke instead. The action classes themselves live outside this file and need to exist alongside it.

For rendering, the additional and combo sheets share a shape: title, rows, then cancel and confirm. A small local sheet helper taking key, title, rows, close and confirm avoids duplicating that markup. The sample popup differs, with tips, "示例图 n" links that call previewSampleImage, and a single "关闭", so I write it out by hand with its own key. A combo field row shows getComboFieldDisplayText and falls back to "请填写" when the text is empty, and it opens the sheet with openComboSheet(field, null).

Edge cases come next. In confirmAdditionalSheet I keep only checked drafts whose name is still among getFieldElements for the field. I store the unit too, and read qty from the draft with 1 as the fallback. For combo confirm, validateComboDraftOptions must pass first, or I return without closing, so the range error stays on screen. I drop entries with empty values. If a group option opened the sheet, I write a joined "name+value+unit" string onto that option, revalidate it and the group, and set or clear the field's errorText. I then sync and trigger validation. Otherwise the array goes to the field. Aux-select follows the same split, storing an array when multiple and a single name or "" when not. Field and option lookups in the combo confirm may be null, so I default them to empty objects.

The aux-select sheet and spec cascader rendering probably also need to call these closes. I'll check where they are drawn.

A test should drive the page itself. It opens an add-item, checks it, cancels, and reopens to find it unchecked again. It then checks it, bumps the quantity, and confirms. It enters a combo value over its range and expects the range message while the sheet stays open, then corrects it and confirms. It opens and closes the sample popup, checks that the displayed texts reflect only confirmed values, and finally checks that the stored addItemPriceProperties carry the right amount.